The presentation and controller classes still take `ModelElement` in `setElement`. Callers must downcast objects such as `ObjectType` to `ModelElement` before passing them in. The method should accept the broader `Element` type everywhere, so that any model element can be handed over consistently across all editors.

In ClassifierInStateElement, `setElement` takes a `ModelElement`. It stores the argument as `classifierInState` when it is an `ObjectType` or null, and otherwise leaves the field unchanged. The constructor and the creation method both cast an `ObjectType` to `ModelElement` just to call it. The same signature appears in many sibling classes: AttributeEditor, DiagramBuilder, StateBuilder, GeneralizationController and others. It probably comes from a common base such as ClassifierEditor or ExtensionBase. I can't widen the parameter in one class alone. If the base's signature changes to `Element`, every override and every cast must change with it. Otherwise the methods become overloads instead of overrides, and the dispatch through the superclass breaks silently.

Because of that, I'm switching the parameter and both casts to `Element` here and in the sibling classes together. The `instanceof ObjectType || null` filtering stays exactly as it is, so behaviour does not change. The base class's declaration still needs checking, and `Element` has to be a supertype of `ObjectType`, or the casts will fail. A test should check three things: an `ObjectType` is stored, null clears the field, and some other `Element` leaves the field unchanged while still reaching the superclass.